Several methods in the database helper store the result of an update, delete or insert in a throwaway local variable with an unclear name like `hi` or `hii`, then return it on the next line. The timestamp helper does the same with a formatted string. These temporaries add noise, trigger "redundant local variable" lint warnings and make the class harder to scan. I'd like these methods tidied so each one returns the result directly. Every return type and return value must stay exactly as it is, because callers depend on the row counts and row IDs.

Right now `editname`, `editpwd`, `delDevice`, `addMid` and `delmid` each call `wdb.update`, `wdb.delete` or `wdb.insert` and put the result into a local such as `hi` or `hii`. They return that local on the next line and never use it anywhere else. The method that formats the current date works the same way. It formats `curDate` into `str` and then returns `str`. None of these variables is logged, checked or reused, so they only add lines and opaque names.

The fix is to return each call's result directly. That is a purely mechanical change and I want the types to behave as before. In `editname` and `editpwd` the `int` from `update` is widened to the declared `long`, just as it was when the `int` local was returned. `addMid` still returns the `long` row ID from `insert`, including -1 on failure. `delDevice` and `delmid` still return the `int` count of deleted rows. The SQL, where clauses and argument arrays stay as they are, so the table, column and id or mid matching is unchanged. I'm not renaming methods or changing signatures, and I'm not touching the leading space in the date pattern, so callers need no changes.

No behaviour should change, so the existing tests should pass as they are. If I add coverage, it should pin down the current contracts. Editing an existing id returns 1 and editing a missing id returns 0. Deleting returns the number of rows removed. `addMid` returns a positive row ID. The timestamp string keeps its current format.